The user center screen has three problems. Most hardware keys do nothing on it, because its key handling consumes every key. If the user backs out of the camera while taking a profile photo, the crop step starts anyway and an empty image entry may be left behind. Picking a photo from the gallery shows internal storage instead of the user's pictures on shared storage.

Right now onKeyDown returns false for KEYCODE_BACK when the guarding condition holds. For every other case it returns true, which swallows volume, menu and other keys without handling them. I will keep the early return for back and let everything else fall through to super.onKeyDown, so normal platform behaviour comes back. In onActivityResult the MEDIA_CAMERA_REQUEST_CODE branch goes straight into the com.android.camera.action.CROP intent using imageFilePath, and it never checks resultCode.

When the capture is cancelled, I will delete the pre-created imageFilePath entry through getContentResolver(), null the field and return, skipping the crop. The null check covers the case where no URI was created. For the gallery, ACTION_PICK points at INTERNAL_CONTENT_URI, where user photos are rarely stored, so I am switching it to EXTERNAL_CONTENT_URI. Tests should cover three things: cancelling the camera starts no crop and leaves no empty entry; a successful capture still crops; and non-back keys reach the default handling.